The door script for men walking into and out of house doors no longer builds against the reworked creature code. The depth walk it relies on has been replaced by the move-to-gate script, and the man's animator, the script base hooks, sub-script launching, the street's add/remove calls and the door's attached/disposed checks have all changed shape. Bring the door script onto the current APIs so men can again walk up to a door, vanish inside and later come back out onto the street, with the same states, timing and animation behaviour as before.

Today the door script drives a man through a small state machine. On entry, a man facing direction 3 starts the "walk" animation, gets a DepthWalk towards the depth computed from the door's enter point, and goes to state 2 with a listener on the walker's finish event. A man facing direction 4 takes the "Front" armature, is disabled, has his animation reset and paused, and waits in state 5 until doTick brings him out, moves him from the house back onto the street, and starts another DepthWalk towards exitZ. When the walker finishes, the listener either moves the man off the street into the house or sets his Z to exitZ, restarts his animation and finishes the script.

The cause is purely that the code around it has moved on. DepthWalk is gone in favour of MoveToGateScript, whose targets are set through setTargetX and setTargetZ. The man's animation now lives on man.body, with setAnimationName, restartAnimation, setActive and findArmature in place of the old animator calls. ManScriptBase now uses onEnter, a no-argument doFinish with isCancelled on the script, and runSubScript. The street uses addActor and removeActor. The door exposes attached as a property, which the attached check now reads, while the disposed check goes through house.house, which has isAttached() and isDisposed(). So the work here is a faithful translation, not a redesign.

I am mapping one call to one call instead of restructuring the walk handling. That keeps the state numbers, the listener that removes itself after its first call, and the order of operations exactly as they were. In particular, the direction 4 branch still restarts the animation before deactivating the body, just as it used to reset before pausing. The old walkers set isDirect = true. MoveToGateScript probably has no counterpart for that. I still need to confirm that its default walk is acceptable: it interpolates X by the fraction of Z covered, and since I set targetX to the man's current X, the walk stays straight along Z. I am not copying clampOnUpdate from the route script, because the door walks never set paused, and clampOnUpdate is what the route script now uses where it once did.

The finish hook needs care. It used to receive a success flag and kept the body playing only on success in state 2 or 3. Now I derive the same thing from !isCancelled. A cancelled script, or any state other than 2 or 3, leaves the body inactive. The early return for a disposed man stays. The unattached-door path still throws in debug builds and otherwise returns with state unchanged; only the message's source expression changes. The containsMan guard before taking the man off the street stays, so he is never in both the street and the house.

Other files are already being moved to the new names: the route script, the cafe import alias, and the move-to-gate script's own hooks. Beyond that, nothing else in this file should need touching. It is worth a quick search for any remaining DepthWalk or getAnimator references I might have missed.

A test should cover four things. Entering from direction 3 should start a MoveToGateScript sub-script, reach state 2, and end with the man inside the house and gone from the street. Entering from direction 4 should park in state 5 with the body inactive, then come out via doTick with the man added back to the street and walking to exitZ. A cancelled finish should leave the body inactive, while a normal finish in state 2 or 3 keeps it active. A disposed door in doTick should log and return without changing state.